Three places set up the same wrapper layout for ad views: the web view activity's show, the interstitial's frame setup, and the ad area's open and openNative. Each has its own copy. They should share a single implementation so that a later fix to how ad frames are added only has to be made once.

Right now ValdelixWebViewActivity.show and ValdelixAdViewInterstitial.makeFrame each look up android.R.id.content, create a RelativeLayout and add it with MATCH_PARENT on both sides. ValdelixAdViewArea has its own private makeFrame that does the same thing, except it uses the caller's parent when one is given and falls back to the content view only when the parent is null. The frame exists because closing an ad view removes the view's parent from that parent's parent. Without a dedicated wrapper, closing would pull out the content view or the caller's container. That reason for the frame is currently stated in two separate comments.

I'll move the parent-or-content version into ValdelixAdViewUtils as a static method that takes the activity and a parent that may be null, and keep the comment about why the frame exists with it. The activity and the interstitial will pass null, and the area class will pass its parent straight through. A copy that always used the content view would not work for ValdelixAdViewArea, which is why the shared version accepts a parent. Two of the classes that call the utility no longer need their RelativeLayout imports, and ValdelixWebViewActivity probably still uses RelativeLayout for its own layout params. The method must still run on the UI thread. A test should check that passing null adds a full-size frame to the content view, that passing a parent adds the frame there, and that closing the ad leaves the parent in place.